The settings listener classes use meaningless parameter and local names such as n, bl, bl2 and bl3. This makes the check-change handler in CheckedChangeListener hard to read and review. Give them descriptive names so the code explains itself, with no change in behaviour.

CheckedChangeListener takes a SettingsFragment, a Function1 and an int that it stores as kind. In onCheckedChanged it switches on kind. Both the default branch and case 0 return early when fragment.suppressListeners is set. Otherwise they box the checked flag into a Boolean and pass it to the callback. The constructor parameters are called function1 and n, the flag is bl, and the boxed locals are bl2 and bl3. None of these names says what the value is, even though the fields they feed are already called callback and kind.

I will rename the constructor parameters to callback and kind so they match the fields, rename the flag to isChecked, and give the boxed locals readable names. This is a rename only. The switch, the suppression check and the boxing stay the same, so existing behaviour tests should still pass without edits. The sibling listeners (BarcodeToggleListener, SliderChangeListener and the language radio listener) get the same treatment so the package reads consistently.